In the fragment components, the private helper named createPresenter actually builds the model (ArtistModel), and providePresenterProvider returns a presenter, not a provider. The names mislead anyone reading the injection wiring. The helpers should be named for what they return, consistently across every fragment component.

In ArtistFragmentComponent, createPresenter calls ArtistModelFactory.provideArtistModel with artistModule and the ApiClient from applicationComponent. That ApiClient passes through Preconditions.checkNotNull first. The method returns an ArtistModel. providePresenterProvider passes that model to ArtistViewFactory.provideArtistView and returns an ArtistPresenter directly, with no Provider wrapper. injectFragment hands that presenter to ArtistFragment_MembersInjector.injectPresenter. Neither name matches what the method returns. I'll rename them to createModel and providePresenter. This is a naming fix only, so the null-check message and the fact that each call builds a fresh model stay the same.

Both helpers are private, so the only call sites are inside this class: providePresenter's call to the model helper and injectFragment's call to the presenter helper. The other fragment components, such as Album, AlbumDetail, Playlist, PlayRanking, ArtistMusic, FolderSongs and Folders, use the same pattern and get the same renames, so the naming stays uniform. A test would only need to confirm that injection still sets a non-null presenter on the fragment.